The pointer press and release scale animations in MultiHuePicker should run through the shared MultiHueAnimatorUpdateListener. Right now that listener and the picker's update handlers do not fit together, so the listener cannot be used. Pressing and releasing a pointer should still scale it as before.

Right now MultiHueAnimatorUpdateListener picks a handler by actionId: 0 runs the upward handler and any other value runs the downward one. It calls each handler as a static three-argument method on MultiHuePicker and passes the captured animator, the picker and the reporting animator. MultiHuePicker has no such methods. Its onTranslateUpUpdate and onTranslateDownUpdate are private instance methods that take one ValueAnimator, and the picker registers them with method references. I will call them as instance methods on the stored picker. I could add static overloads that take the captured animator, but the handlers read animatedValue, so the animator that is reporting the update is the right one to pass. The captured field then goes unused in the dispatch.

On the picker side, the two handlers have to become public. The up and down animators have to register the listener with ids 0 and 1 in place of the method references. A test should check that each animator scales selectedPointer on both axes to the animated value. It should also check that a null selectedPointer is tolerated.